The author profile edit screen has several problems. Saving the profile ignores the city and birthday the user picked, so those two fields never reach the server. The city picker popup is anchored to the wrong view. An avatar upload that finishes, fails or reports progress after the user has left the screen still tries to update the UI, which can crash. The province, city and district lists are filled on a background thread while the UI may read them. The saved profile should include the chosen city and birthday, and these UI paths should behave reliably.

When the profile is submitted, the map sent to the server carries the personal sign, sex and "obtain" year, but not the city or the birthday. The screen already tracks the chosen city id in `cid` and shows the birthday in `authorinfoTvBirth`, so the fix is to add them. I'll put in `city_id` only when `cid` is non-empty, so a user who never picks a city doesn't send a blank value. For `age` I'll turn the birthday text into a timestamp with the existing `dateToStamp`. It throws `ParseException`, and an empty or unparsable birthday should not block the rest of the save, so I'll catch the exception and leave the field out.

The city popup is shown with `showAtLocation(contentView, ...)`. `contentView` looks like the popup's own inflated layout, not a view in the activity window, so it is the wrong anchor. The enclosing method probably already has a `parent` view, and anchoring there gives the popup a real window token. That method's signature is worth confirming.

In the avatar upload callbacks, `success` dismisses loading, loads the image into `authorinfoIvHead` through Glide, and then saves the user. `error` and the progress callback also touch dialogs and toasts. If the activity is finishing, Glide on a dying activity and dialog calls can throw. Saving the new image to the stored user still matters even then, so I'll move `saveUser` first and return early on `isFinishing()` before any UI work in all three callbacks. `setResult` also sits after the early return, which is acceptable because the activity is already closing.

The city data loader runs on a worker thread and appends straight into the activity's `provinces`, `cities` and `districts` fields, which the picker reads on the UI thread. I'll build local lists in the worker, hard-coded extra entries included. Then I'll post a Runnable to `dataHandler` that assigns them to the fields, ahead of the existing message, so the assignment happens before the handler's completion logic runs. The field declarations may need to drop any `final` modifier or initializer. To test, I would check that a submit with a chosen city and birthday sends `city_id` and `age`, that an empty birthday still submits, that leaving mid-upload does not crash, and that the picker opens populated.